The home-team editing screen has several crash and consistency problems. If the activity is recreated without being launched normally, the handed-over data is missing and it crashes on start. If the bean carries no home team at all, it also crashes. Unfollowing an entry can remove the wrong row, or throw, when the list changes before the server answers, because the removal happens later and by position. After the user picks a new home team, a later refresh of the home-team display shows the old team again. The screen should close cleanly when it has no data, tolerate a missing home team, always remove the entry that was tapped, and keep the new home-team choice.

In onCreate the activity takes mIntentBean from the static tempBean, and the existing comment admits that if the activity is recreated without a launch, tempBean is null and the next line throws. The next line then dereferences mIntentBean.mHomeTeam.getId() without checking mHomeTeam. That is a second crash, for beans that carry no home team. Elsewhere the code already treats a null mHomeTeam as "no home team": the selection result handler shows null the same as "-1". So a null here is a legitimate state, not a corrupt one.

For the missing bean, I'll finish() and return right away. Without the list and the home team, the screen has nothing meaningful to show. Inventing an empty bean would hide the problem and could send edits nowhere. For the null home team, I'll add a null guard ahead of the "-1" check. A null then falls into the same else branch as "no home team" and is never inserted into the attention list. Probably nothing else in onCreate dereferences mHomeTeam unguarded, but that is worth a look.

The unfollow handler in the follow adapter starts an async request and, in onSuccess, calls mAttentList.remove(position) with the position captured at click time. If the list changes before the callback arrives, that removes the wrong entry. Another unfollow finishing first or a refresh can both cause this, and if the list has shrunk enough the call throws. The sport-type-1 branch has the same problem and also reads mAttentList.get(position).getId() in the callback to decide whether to hide the home-team block. I'll capture the ListBean at click time as a final local and, in both branches, remove that object and compare its id. Removal by object relies on ListBean equality. As the comment notes, that is reference identity unless ListBean overrides equals. Identity is exactly right here, because the object came from this same list. If it's already gone, remove returns false and the list is left alone, which beats deleting a neighbour. I'm not doing something like recomputing the index with indexOf. It would add nothing, since remove(Object) already does that lookup. The request-building lines still read mAttentList.get(position) synchronously at click time, so those are fine.

In the home-team selection result handler, the local mHomeTeam and homeTeam get updated but mIntentBean.mHomeTeam does not. The comment even says a later seleteHomeTeamLogo call shows the bean's home team again. I'll assign mIntentBean.mHomeTeam = mHomeTeam right after reading the extra, before the branches. That way the "none" case is stored too. The type-1 unfollow check already guards mIntentBean.mHomeTeam against null, so storing null is safe there. I'll also correct both the onCreate comment and this comment so they describe the new behaviour.

A few edge cases remain. If the extra is absent, mHomeTeam stays null (the assignment only happens when homeBean is non-null), and the bean mirrors that. An entry unfollowed twice quickly would produce two callbacks. The second remove finds nothing and only triggers a redundant notifyDataSetChanged. The `size() >= 0` checks are always true, so the adapter is still notified every time.

Tests should pin down several things. Recreating the activity with tempBean null finishes it instead of crashing. A bean with a null mHomeTeam opens without error. Unfollowing two items with their callbacks completing out of order removes exactly those two items. Unfollowing the current home team under sport type 1 hides rlHaveHomeTeam. After choosing a new home team, calling seleteHomeTeamLogo keeps showing the new choice.